The premium-upgrade test in GameActivityTest simulates a completed subscription purchase entirely by hand. It uses inline billing-library objects and reflection into the activity's base class. That setup is brittle and tied to internals. The test should use the project's shared test helper for subscription purchases, so the premium flow is checked the same way everywhere and one billing change doesn't break it.

Right now the test that checks `game.isPremium` flips from false to true builds its own purchase object from a JSON string and signature. It then reaches into a private field of `BaseFullScreenActivity` by reflection and calls the update callback with an OK result. Nothing is wrong with what it asserts. The problem is that it depends on billing-library constructors, the product id string and a private field name. Any of those can change under it. The `com.zalvatra.testing` module already provides `buySubscription`, so I'll call that with the activity instead of keeping a second copy of the simulation here.

After the swap, the imports for `BillingClient`, `BillingResult`, `Purchase`, `PurchasesUpdatedListener` and `BaseFullScreenActivity` are unused in this file, so they go. I need to check that `buySubscription` accepts this activity type and goes through the same update path the old code used. If it does something different, the premium event might not reach `LettersGame`. The `idle()` call stays after the helper so any posted work finishes first. The before-and-after assertions on `isPremium` stay exactly as they are, so the test still confirms that a successful subscription turns premium on for the running game.